Foreign keys extracted from a source database store the referenced table's name in a form that does not match the key the database uses for its tables. Referenced tables then cannot be found reliably when foreign keys are resolved. The stored name should match how tables are keyed.

In createForeignKeys, both the metadata path and the second path store the referenced table's full name by plain concatenation: catalogName + '.' + schemaName + '.' + toTblName. The tables are now keyed by AnnotatedSourceTable.getFullName(), which builds its key with StringFunc.idHashKey over catalog, schema and table. A raw dotted string probably differs from that key. When the catalog or schema is null, concatenation even writes the text "null" into the name. So getToTableName() on AnnotatedSourceForeignKey would not look up the target in getSourceTables(). AnnotatedSourceForeignKey documents getToTableName as returning the getFullName form, so the producer has to agree.

The fix is to build the name with the same StringFunc.idHashKey call, from the same three parts, in both places. I won't write a separate formatter, because the two would drift apart. The earlier assignments to fullTableName are still overwritten, so I only update the comment. A test should extract a foreign key, with both null and non-null catalog and schema, and check that getToTableName equals the referenced table's getFullName.